The contact-picker code in TransferFragment looks up each contact's name and phone number by hard-coded raw column strings. That is fragile and hard to read. It should use the platform's named column constants. The same cleanup is wanted in every fragment that loads contacts, so they stay consistent.

The loop in TransferFragment queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row it reads the name with getColumnIndex("display_name") and the number with getColumnIndex("data1"). Those literals probably match the values of Phone.DISPLAY_NAME and Phone.NUMBER, so behaviour should not change. The problem is readability. "data1" says nothing about the column being a phone number, and a typo would only show up at runtime as a -1 index. I will swap in ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and Phone.NUMBER. The class is already referenced on the query line, so I doubt a new import is needed.

The same pattern appears in FragmentDMTValidateGo, RevertFragment, DthFragment and UtilityGASFragment, so I change them all together. UtilityGASFragment uses the short Phone name, which depends on its own import. The comment in DthFragment that explains the raw strings becomes redundant and can go. A test should confirm the picker still fills ContactBean name and phone number for a sample contact.